The home page fragment has several lifecycle bugs. Asking the shared card video player to pause makes it start playing instead. Each time the fragment's view is set up again, another activity-lifecycle observer is registered, so the destroy handling runs more than once. When recommendations are enabled, showing the sub-channel tab dialog a second time crashes. Pausing should really pause, the destroy work should run once, and the tab dialog should be reusable.

Around line 292 there is a routine that returns early when the player isn't usable and otherwise calls mVideoCardView.play(). From its place and the guard before it, it is probably the pause path, so calling play() there is a plain slip and should become pause(). In the view-setup block that calls initView, initRecyclerView and initData, I register an anonymous DefaultLifecycleObserver on the activity every time. When the fragment's view is recreated and the instance is kept, each pass adds one more observer, and every one of them releases the shared player in onDestroy. I'll keep the observer in a field, mActivityObserver, and register only while it is null. That fits the comment's intent of a single activity-scoped observer better than removing and re-adding it on every view cycle.

For the tab dialog, mTabViewStub.inflate() replaces the stub in its parent, so a second call on the same stub throws. Checking mTabViewStub.getParent() before inflating lets later calls reuse the mHomeTabDialog we already hold, then set items, top margin and visibility again. If the view is rebuilt with a fresh stub, it still has a parent and inflates normally. Tests should check that pausing leaves the player paused, that one fragment instance registers only one observer across view recreations, and that showing the recommendation tabs twice does not crash.